The goods report lacks a "按商品查看" (view by goods) breakdown. Users want each goods category shown with how many goods it holds, plus the amount put in and taken out per goods, e.g. 水果(2种) with 350元 in and 70元 out per goods. Without it, the report cannot be traced back to individual goods.

Today the test checks the goods report's totals: outbound cost 140.00元, current stock quantity 2, and a single 700 series in mainChart. It then opens 生产入库成本, which lists the batches 橙子100斤 and 柚子100斤 at 700.00元. Nothing groups the figures by goods. The fixture has two goods under 水果, so the by-goods view should show a category header "水果(2种)" and, for each goods, 350.00元 put in and 70.00元 taken out, which adds up to the 700 in and 140 out totals. The work is in the report screen and its adapter or data query, which probably still need a look for how categories and per-goods sums are built.

In the test I check rendered texts with containsAll. I put it inside waitFor because the list probably loads asynchronously. I don't rely on exact positions, and the failure message includes texts(goods) to make diagnosis easy. Since containsAll only checks that each text appears at least once, the test pins the category count and that 350.00元 and 70.00元 appear, but not that each goods shows them nor which row is which. It also does not check that the figures avoid double counting beyond the matching totals.